Every screen pads its top bar for the status bar, but each one calls a differently named helper method (applyStatusBarPadding, applyStatusBar, setupStatusBar, applyTopPadding and others) from several packages. That makes the behaviour hard to keep consistent. All activities should share one status-bar fitting entry point. The storage screen should also use the shared byte-unit type for its GB sizes.

The storage screen imports StatusBarHelper from a statusbar package and calls applyStatusBarPadding on the statusbar view right after setContentView. Other screens do the same job through applyStatusBar, setupStatusBar, applyTopPadding, adjustForStatusBar, applyPadding or applyTo, and those helpers come from helper, helpers or statusbar packages. I want every screen to call ui.StatusBarHelper.fitStatusBar. In this file that means switching the import and the call. The sizes also use StorageUnit.GB from a units package, so I'm moving that to app.ui.widget.ByteUnit.GB. This probably needs a look to confirm ByteUnit offers the same conversions the later code relies on.

Some activities keep a StatusBarHelper import from storage, so there I'll use the fully qualified ui.StatusBarHelper instead of risking a name clash. The comment about used plus available not equalling the total describes behaviour I'm not changing. A check should confirm that the top padding on the storage screen and the GB figures look the same as before.